The main screen test that taps the floating bubble is unreliable. The bubble lands at a random slot and can sit under a button, so the tap sometimes reaches that button and not the screen. The test should always reach the bubble tap and check that the scan screen opens with type 0.

Right now the test works out the centre of the bubble view from its AbsoluteLayout.LayoutParams. It then sends an ACTION_DOWN and an ACTION_UP at that point through t.dispatchTouchEvent, and expects shadowOf(t).getNextStartedActivity() to be ScanPaopao with byte extra "type" equal to 0. dispatchTouchEvent probably hands the event to the view hierarchy first. So when the bubble's random slot overlaps a button, the button takes the touch and a different activity starts, or none does. The test then fails depending on where the bubble happened to land.

I'll call t.onTouchEvent directly with the same two events. That skips the child views and goes straight to the screen's own handler, which is the logic I actually want to test. I could fix the bubble's position instead, but that means changing app code to suit a test. The same assertions stay in place. In the shared test host, reset also needs to stop leftover DrawThread and login threads, because they never end by themselves.